Repositories and view models hold their observable state in `z_2`, a type whose name is unclear and whose methods are `k`, `n` and `e`. That makes it hard to tell what posting, setting or reading a value does. The code should use the standard AndroidX mutable LiveData everywhere so its intent is readable.

Right now `DocumentRepository` declares `statusLiveData` as `z_2<Resource.Status>`, imported from `j1`. Callers such as `DocumentListCallback` report failure through `k(...)`. Other view models use `n(...)` for synchronous updates and `e()` for reads. These probably match `postValue`, `setValue` and `getValue`. In `InvitationsViewModel` the network callbacks use `k` and the constructor uses `n`, which fits background versus main-thread writes. The cryptic names hide that difference, so a reader cannot see which thread a write is safe from. I'm replacing `z_2` with `androidx.lifecycle.MutableLiveData` rather than renaming its methods. The project already uses `LiveData`, `MediatorLiveData` and `Transformations`, so the standard type fits with no wrapper.

The field stays `public final` with the same generic type, so observers of `DocumentRepository` shouldn't need changes. Every call site has to switch over together: `k` becomes `postValue`, `n` becomes `setValue`, `e` becomes `getValue`. The same swap applies across the view models. Any `z_2` users I haven't converted still need a look. A test should check that an error posted from `DocumentListCallback.onFailure` reaches an observer of `statusLiveData` as `ERROR`.